Several v2.x parse paths go wrong. Rewriting MSH-9 seems to drop the empty MSH-8 and empty segments. A non-numeric ordering provider ID loses OBX data, and a bad dose leaves a half-filled patient. In v2.3, PID-12 isn't read as county. Tests must also check the rewritten message text.

Today the test helper parse runs canParseHL7V2xFile, asserts the response is valid and builds a MessageBean from it. It then hands that bean straight to SERVICE.parseHL7V2_X and returns only the Patient. The bean is thrown away. Because parseHL7V2_X probably rewrites the bean's body content in place when it settles MSH-9 to the preferred event, no test can check what that rewritten text looks like. So no test can check whether the empty MSH-8 between the timestamp and the type survives.

I'll split the helper. A new bean(message) does the canParse work and returns the MessageBean, and parse just passes bean(message) to parseHL7V2_X. Existing callers keep the same signature. I won't return a pair from parse or change what it returns, because that would touch every caller. The multi-event test can keep its bean, run parseHL7V2_X on that same instance and then assert that getBodyContent contains "|20240105103000||ADT^A04^ADT_A04|". The parser fixes themselves live in other files. The tests should pin down several things: an empty segment stays empty, a non-numeric provider ID keeps two observations, a "five" dose raises a PTFException caused by IllegalStateException, and v2.3 PID-12 fills the county while the country stays USA.